Kills and deaths are never recorded, even with the plugin enabled. The death handler reads an `enable` key that does not match the `General.enable` setting in the config, so the check always fails. The config switch should control kill and death tracking, and the stats command should show the counts.

The death listener wraps all of its work in a check on `getBoolean("enable")`. The config keeps that switch under `General`, so the top-level key is missing, the call probably returns false, and nothing is counted. That explains why kills and deaths stay empty while other stats such as time still work. The fix is to read `General.enable` in `onDeath`. I'd rather not add a top-level key that matches the listener, because that would split the setting across two places. Other listeners that read the switch probably need the same check.

The tests need to cover three things. A kill of bob by alice should give alice one kill and bob one death, and the stats text should show "Kills: 1" and "Youre Death: 0". A death with no killer should still count a death but no kill. With `General.enable` set to false, no player stats should be written at all.